When a user pulls to refresh the news list, the old items stay on screen until the new ones arrive, so stale content mixes with the reload. The list should empty at once and then fill with fresh results. The same should hold for other refreshable lists.

Today the news test finds the refresh listener by reading the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, and only checks that three items show up once loading ends. Nothing checks what the list shows between the pull and the reply. The purchase history screen and the user page need the same check, and the reflection lookup should not be copied into each test. So I'm moving it into a shared refreshListener helper in AppTestBase that takes the screen's root view. The field name is still brittle, but it now lives in one place.

In the news test, right after onRefresh, I assert that the ListView count is 0, before waiting for the adapter to refill to 3. The check has to run before the main looper idles, so the answer cannot arrive first. The fragments need to clear their adapters when the refresh starts. Those edits are in other files and need a look.